In the online payment screen, a few local variables have throwaway names that say nothing about what they hold. In onPermissionsDenied, the permission explanation sits in a variable called str. In the card row binding, the raw card balance sits in f. Readers have to trace each use to work out what these hold. The request is to give them descriptive names so the permission prompt and balance-splitting code read clearly. Behaviour must stay exactly the same: same dialog text, same conditions, same displayed amounts.

In onPermissionsDenied, a local String starts as null. It is set from a string resource for request code 0 (the SD card write permission) or request code 1 (the read phone state permission). If it is non-null and EasyPermissions.somePermissionPermanentlyDenied returns true, it becomes the message of a DialogUtils dialog with a settings button. That value is the explanation given to the user, so I'll call it rationale. That matches the EasyPermissions term and says what it is better than "message".

In the card row code, card.balance is copied into a float f. f is cast to int for the whole part, and f minus that whole part is scaled by 100 through FloatArrayUtils for the hundredths. I'll rename f to exactBalance. That sets it apart from the existing int balance, which is the truncated value. I'm keeping the balance name so the setText calls and the existing comment stay as they are.

This is a pure rename, so nothing else in the method moves. The null check, the switch cases, the FloatArrayUtils add/multiply calls and the int truncation all stay. The same cleanup of vague names such as str, i and obj is being done in several other activities at the same time. Each is local to its method, so there are no shared signatures to update here. No new test is needed for behaviour. Existing checks should still show the same dialog for codes 0 and 1 and no dialog for other codes. A balance like 12.5 should still show as 12 and .50. Compiling confirms no leftover references to the old names.